The life plan edit screen does not build or bind cleanly today. None of its view fields says which layout view it belongs to. Its helper calls go through a utility class and methods whose names are unclear, and so does one call on the picked image. Please give every bound field its real layout id and move these calls onto the readable app utility helpers. The header, form fields, slider, image areas, write button and loading indicator should bind correctly, and API calls, error reporting and picker colours should work as before. The screen should stay maintainable alongside the other life plan and account screens.

Every view field in MyLifePlanModifyFragment carries a bare @BindView with no id. That covers the header layouts, the text and image views, the NestedScrollView, the three AppCompatEditText fields, the Slider and its label, the image layouts, the StateButton and the loading indicator. Butter Knife needs a resource id on each annotation to generate a lookup. As written, the annotations either fail to compile or tell the binder nothing. The fragment relies on these fields right away, for example setting mHeaderModifyButtonLayout visible and writing the modify label into mHeaderModifyTextView. So without ids the screen cannot work.

The helper calls have the same kind of problem. The fragment imports app.util.a and calls a.p(...) to get an ApiService, with a base URL, an operation tag such as "getMeLifePlanDetails", "postMeLifePlanImage" or "patchMeLifePlan", and an empty trailing string. It calls a.a(...) to report a non-success response code, and a.F(...) to resolve R.color.white for the image picker arrow. The picked image also gets a call to a method named a() whose result is thrown away. None of these names says what the call does, and the sibling screens are moving onto AppUtils, app.api.ApiService and the real library types.

My plan is to give each @BindView the id that matches its field, following the naming already used by the binding class. These include header_layout, header_left_layout, header_left_image_view, header_center_layout and header_center_image_view, plus ids like write_button and loading_indicator_layout. I then switch the import to app.util.AppUtils and use createApiService, showError and getColorCompat with the same arguments as before. On the image I call getUri() in place of the unnamed method. Its return value is still unused, so that line needs a look later to decide whether it can go. I am keeping the argument lists identical so that base URL, operation tags, error codes and colours do not change. Building these pieces up again by hand, such as a local Retrofit setup or ContextCompat inline, would drift from the other screens, which all route through AppUtils.

The ids have to agree with MyLifePlanModifyFragment_ViewBinding. That class is being rewritten to use Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener for the click handlers. Its labels repeat the field names as plain text, so a mismatch in either place surfaces as a confusing runtime error. I also need to confirm that each id exists in the fragment's layout. Some ids, such as life_plan_image_view and finish_life_plan_image_view, are easy to confuse with ids from the write screen, which uses life_plan1_image_view.

The other call sites stay as they are. The error branch still toasts errorMessage and calls onBackPressed for its special case, and otherwise goes through showError. The network-failure toast is unchanged. The picker config still sets mode 1 and limit 1. The upload path still builds its multipart bodies with RequestBody.create and MediaType.parse("multipart/form-data"). I should still check that AppUtils really exposes these three methods with matching signatures, since MyLifePlanWriteFragment and the account screen depend on it too.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. That check fails loudly if an id is wrong. It is also worth checking that the three API calls build a service against the same base URL and operation tags, that an error response code reaches showError, and that the picker arrow colour resolves to white.